The field that holds the path of the cropped avatar or logo image is spelled "sheariamgepath", which is a misspelling of "shearimagepath". The typo also appears in the shared static on CApplication and is copied across several activities, including ManagerOfficeDetail, TaxNewlyIncreasedActivity, ManagerTaxEnvironmentDetail, BankNewlyIncreased and ManagerBankDetail. The misspelling makes the code harder to search and read, and it keeps spreading as new screens copy the pattern. The name should be spelled correctly everywhere it is used. No behaviour should change: same paths, same fallback, same file writes.

Each activity keeps a private string field that starts out empty. When an album or camera result comes in, that field is set to avatorpath plus "qmimage" plus a millisecond timestamp plus ".jpg". The same value is mirrored into a static on CApplication, and ImageUtil.getimage is called with it. Later, getImageToView handles the crop result. If the instance field is still empty, it falls back to the CApplication value, then writes the cropped bitmap to that path as PNG. The only problem is the name: "sheariamgepath" has the "a" and "m" swapped.

This is a pure rename, so I keep it mechanical. In every activity I rename the private field, and I rename the static on CApplication at the same moment. The activities read and write CApplication.sheariamgepath directly, so renaming only the local fields would leave the code half-fixed. Renaming only the static would break compilation. I considered adding a correctly named alias on CApplication and leaving the old one in place, but that would mean two statics that could drift apart. Because every reference is source inside the app, one coordinated rename is cleaner. I also fix the comments that mention the old name, such as the note that shearimagepath is set before the RESULT_REQUEST_CODE result arrives, so that searching for the name finds everything.

Besides the files I am editing, there are further activities that probably use the same copy-pasted pattern, and CApplication itself has to change. After the rename I still need to grep the whole project, including XML and any reflection or string use, for "sheariamgepath" to confirm nothing is left. Compilation catches the Java references, but it would not catch a string literal. The neighbouring names "avatorpath" and "photographpath" are outside the scope of this task, so I leave them alone.

Nothing behavioural should move. The empty-string check, the timestamped file name, the order of the startPhotoZoom and getimage calls, and the PNG write with quality 90 all stay the same. A test, or a manual check, should confirm three things. First, choosing an image from the album and from the camera still produces a cropped file at the timestamped path. Second, getImageToView still falls back to the CApplication value when the instance field is empty. Third, the project builds with no remaining reference to the old name.